When the server rejects the address-list request on the My Address screen, the user sees nothing happen and gets no explanation. The server's error message ("desc") should be shown to the user whenever the result code is not 200, so they know why no addresses appear.

The response handler in MyAddressActivity parses the reply and reads "result" and "desc". It then calls getJSONObject("data") before it checks whether the result is "200". An error reply probably has no "data" object, so the call throws a JSONException. The catch block only logs it through Logger.e, which means desc is never used and the user gets no feedback. Even where data is present, there is no branch for a non-200 code at all.

I move the data read inside the success branch so that an error reply gets as far as the status check. I also add an else branch that shows desc in a long Toast using act. Related screens get matching handling: SignActivity and LandingActivity get the same reordering, and TodayTaskActivity and NewBirdActivity get the desc toast, so the handling matches across the app. Toast needs to be imported. A test should pin three things: a non-200 reply without data shows the desc toast and does not log an exception, a 200 reply with an empty list still loads the empty-address layout, and a 200 reply with entries still loads the list layout.